Across the algebra visitors and rewrite rules, operator kinds are compared against bare integers such as 9, 4, 6, 8 and 19. Nothing at those sites says which operator each number stands for, so readers depend on nearby comments, and a wrong or renumbered value would go unnoticed. The checks should state the operator they test for, such as XReturn, XIf, XLet, XRename or XProject, so the code reads plainly and stays correct if the numbering ever changes. The behaviour must not change.

In AlgebraUpdateStatistics, the visitors for XIf, XLet, XRename and XSequence all count a variable as used only when the child's getOperatorKind() is not 9. The comments call it "operator kind 9" without naming it. The same test appears in AlgebraGetAllVariablesUsedOnce, including its XWindow visitor. RewriteAtomizeExpr and RewriteFinalSourceProjections also compare against 4, 6, 8 and 19, and there the comments name 4 as XIf and 19 as XProject. Going by those comments, 9 is XReturn.

The fix is to compare against named constants on XOperator, with XRETURN in place of 9 and XIF, XLET, XRENAME and XPROJECT for the others. I could write instanceof XReturn instead, but every site already switches on getOperatorKind(), and some sites cast afterwards on the strength of that check. Keeping the integer comparison and only giving the number a name leaves the behaviour exactly as it is. A helper such as isReturn() would spread a new method across the operator classes for no real gain. I need to check that XOperator actually declares these constants with the values the literals have now. If any are missing, I add them with those exact values.

In this file, the edit touches the five XRETURN comparisons and nothing else. The stale "operator kind 9" comments could be updated later. The other rule files need the same edit, and a project-wide search for getOperatorKind() compared to a literal should catch any stragglers. There is no new behaviour to pin down. The existing usage-count and rewrite tests should pass unchanged. A small test could assert that XReturn reports XOperator.XRETURN and that XIf, XLet, XRename and XProject report their own constants.